The panorama screen misbehaves in a few ways. If the elevation count is typed before the horizontal count, or an angle field is left empty, the screen should treat the missing values as zero. Instead it can fail. On phones set to a locale that uses a decimal comma, such as German, the motion and shutter commands go to the heads with commas, which the firmware can't parse. The first pan and tilt moves use each other's speed. Leaving the screen also leaves the BLE receivers and the timer running. All of this should just work, whatever the device locale or order of input.

Several numeric settings in GeneralView are boxed Floats with no initial value: HorizantalPictures, Elevation_degree and Depression_degree. They are null until the matching field has been read. The total-pictures display and the path generation do arithmetic on them, so the unboxing throws if one is still unset. That happens when a user fills the elevation count before the horizontal count, or never types an elevation angle. An empty field is meant to count as 0, so the simplest faithful fix is to start these three at 0f. I could add null checks at every use site, but there are many of them in the nested loops and the counting code, and one missed spot brings the crash back. A zero default states the intended meaning once. With a 0° elevation angle, the term Elevation_degree/Elevation_pictures just becomes zero. A Depression_pictures of 0 means that loop never runs, so defaulting the angles adds no new division problem.

The second problem is formatting. Every G1 move, and the M6 shutter command in sendM6, is built with String.format(Locale.getDefault(), ...). Under a German default locale, %.2f and %f print a comma, so the heads receive something like "G1 X100,00 F768,00". That is a wire protocol, not user-facing text, so it must not follow the user's locale at all. I am switching every one of these format calls to Locale.US. That covers the pan and tilt lines in the elevation and depression loops, the two initial positioning commands, and sendM6. Doing it per call rather than changing the process default keeps the rest of the UI localized.

While touching the two initial commands, I see they are crossed. The pan command is formatted with PANPOSITION and TILTSPEED, and the tilt command with TILTPOSITION-100 and PANSPEED. Each should use its own head's speed, so I am pairing PANSPEED with the pan move and TILTSPEED with the tilt move. The current test rig reports 768 for both, so this won't show up there. It is still plainly a mix-up, and it matters as soon as the two speeds differ.

The teardown method that already calls listener.unregister() then finishes the activity without releasing panReceiver, tiltReceiver or the timer. A receiver left registered after the activity is gone leaks the activity, and it can keep reacting to device replies. A running timer can keep sending. I am unregistering each receiver only if it is non-null, then nulling it so a second pass can't unregister twice, and calling stoptimer(). I still need to check that stoptimer tolerates being called when no timer was ever started, since the user may leave before pressing start.

I am leaving Shutter_time and the int counts as they are. The ints already default to zero, and the shutter value probably has its own path. I'll give that a look rather than assume.

A test should pin down the combination that broke. It should set the default locale to Locale.GERMANY and open the screen with the pan head at 100 and the tilt head at 150. Then it types the elevation count before the horizontal count, leaves the elevation angle empty, and checks that the total shows 3. After that it presses start, has both heads answer, and asserts the exact command strings. The G1 moves should use dot decimals and "F768.00", and the M6 lines should also use a dot, for example "M6 0.300000". The test must restore the previous default locale in a finally block so other tests aren't affected. I will move the existing setup into a shared helper so both tests open the screen the same way.